When the text-submit action runs, it trims the entered text with a local helper, TextOps.trim. Several files each have their own trimming helper like this. The submit path should use the standard Kotlin trim, so it strips whitespace the usual way and behaves the same as the other screens.

In ActionRunnable, the kind 0 branch reads the String from textFlow and trims it with TextOps.trim. It passes the trimmed value to an UploadTask through TaskLauncher.startOperation, then clears the field by setting it to an empty string. Other screens trim through their own helpers too, such as TextTrim.trim and Texts.trim. Those are being moved to the standard library as well, so this call should follow for consistency. I'll use StringsKt.trim on the value cast to CharSequence and call toString on the result, which is how this file's Java code reaches the Kotlin extension. That needs the kotlin.text.StringsKt import.

I still need to check whether TextOps.trim handles whitespace differently from the standard trim, which strips characters matching Char.isWhitespace. If it does, inputs with unusual spaces could now trim differently. The rest of the branch stays the same: the same arguments go to UploadTask and the field is still cleared. A test should type text with spaces and tabs at both ends, then check that the UploadTask gets the trimmed value and that textFlow ends up empty.